Attachments on the logistics approval screen get mixed up. If I tap one attachment to download it and then touch a different row before the download finishes, the "downloaded" icon lands on the wrong row and the saved path is recorded under the wrong attachment. That attachment then opens the wrong file, while the one I actually downloaded still shows as not downloaded. Separately, choosing "delete local attachment" only resets the icon and leaves the file on the device, so storage fills up. Opening two approval screens also makes them interfere with each other. Each attachment should track its own download, and deleting should remove the file.

Right now the download callback in the attachment download path reads two fragment fields when it finishes: `clickItem`, to find the list child whose `downIcon` it updates, and `openFileId`, to build the `SpUtils` key `filePrefix + "FILE" + openFileId` for the local filename. The click handler sets both to the last touched row, and the existing comment says the callback depends on that. So whenever the user touches another row during a download, the callback marks that other row's icon and saves the path under the other attachment's id. The click and long-click handlers check that same key, so the wrong item then counts as downloaded.

The fix is to capture the row and the id at the moment the download starts. `attachmentId` is already a parameter of the download method, so the saved key can use it directly. For the row I take a final local copy of `clickItem` before creating `DownLoadFileUtils` and use it in `downLoadFinish`. I'm keeping `openFileId` and `clickItem` as fields because the click and long-click handlers still use them. I'm only changing what the asynchronous callback depends on, and I'm trimming the comment so it no longer says the callback reads them. `lv_attachment.getChildAt(downItem)` can still return null or a recycled view if the list scrolls or refreshes. That risk was already there and I'm not addressing it here.

For the delete dialog, the positive button removes the key and resets the icon, and the comment openly says the file itself stays on disk. I'll read the stored path from `SpUtils.get(filePrefix + "FILE" + openFileId, "")` and delete that `File` before removing the key, then update the comment. If nothing is stored the path is an empty string and `delete()` just returns false, so it is harmless. The delete branch still keys on `openFileId`. That is probably fine because the long-click that opens the dialog sets it, but it still needs a look.

The shared static `baseApproveFrament` means every `getInstance` call overwrites a class-wide reference. I'll drop the field and make the instance a local in `getInstance`, and update its comment. Subclasses or other code might read that protected static field. Nothing else in the project is changing, so I still need to search the project for usages before removing it.

Tests should cover these cases. Start a download on one row, change the clicked row before the callback fires, and check that the icon and the `SpUtils` entry belong to the original attachment. Confirm that the delete action removes the file from storage as well as the preference key. Check that two `getInstance` calls return independent fragments.